On the send-code screen, pressing back while a request is still running can crash the app. When the late answer arrives, the screen is already destroyed, but the result handling still posts to it. A successful code send can also start a countdown whose ticks go nowhere.

The answer should still be applied after the screen closes, so registration or a password change still goes through, and nothing should crash. Separately, when the user typed an account, that account should become the stored user name only after the server accepts it. On failure the user should stay on this screen with an error shown.

Today every async task in this activity except UpdateUserTask calls mHandler.sendEmptyMessage(3) to dismiss the loading dialog. The send-code success path also calls initTimer(), which starts a countdown that reports its ticks through mHandler. onDestroy drops the handler. So if the user backs out before the answer comes, onPostExecute dereferences a null handler. Worse, the countdown's timer thread hits it on every tick, and a throw on that thread ends the app. The same pattern exists in the forgot-password, login, register-password and update-password screens, and they need the same guard.

I don't want to cancel the tasks in onDestroy. The server may already have acted, and the rest of the flow (opening RegisterPasswordActivity or UpdatePasswordActivity, saving local settings) should still happen. So I guard each handler use with a null check and leave the result handling alone. For the countdown I skip initTimer() entirely when the handler is gone, because there is nothing left to show it. mIsSending then stays true on that destroyed instance. That doesn't matter, because a relaunch gives a fresh instance.

The typed-account path has an ordering problem. After verification succeeds with mAccountIsShow set, the code starts UpdateUserTask and then falls through to whatever follows the branch, without waiting for the server. I return right after starting the task. UpdateUserTask's success branch then takes over: it sets the stored user name to mUserName, opens UpdatePasswordActivity, and calls ActivityManager.getInstance().finishExpectOfMain(). On failure or a null result it leaves the screen, the error and the stored name as they are. I still need to check what the fall-through did before, so nothing it handled gets lost.

Tests should launch registration, tap send, press back at once, and let time pass. They should assert that no uncaught exception reaches the default handler, since the timer runs on its own thread. Next, backing out after tapping next should still land on RegisterPasswordActivity, and backing out there should still register the account, which a login with the new password confirms. Another test should show that a typed account replaces the stored user name only after the server accepts it.